The view history refresh is hard to follow and maintain. The store request is built through a call whose letter-only name says nothing about whether it forces a fresh load. The input fields carry profile-based names that do not match the use cases filling them. The repository's results now need converting into the app's own success/failure type. Refresh should read clearly, fetch fresh, and still report Unit on success or pass the error through.

Right now `execute()` in RefreshViewHistoryUseCaseImpl builds a ViewHistoryInput from the three segment use cases. It asks the repository through `m_2.c(input)`, takes only the first emission, and maps success to Unit with `.map { }`. What `m_2.c` requests is unclear from its name. The field names `segmentsFilteredByProfile`, `segmentsFilteredByProfileContracts` and `segmentsAccount` do not line up with the discovery-content, play-out and account use cases feeding them. I will use `StoreReadRequest.fresh(input)`, which states the intent, and pass the input as `discoveryContentSegments`, `playOutContentSegments` and `accountSegments`.

The repository's emissions are probably now a common result type with `fold(ifRight, ifLeft)`, so a plain `.map { }` no longer produces our `Result`. I will fold explicitly: right becomes `Result.Success(Unit)` and left becomes `Result.Failure(it)`, so the throwable passes through untouched. The observe use case needs the same rename and a per-element fold, using a cached request with `refresh = true`. Other constructors of ViewHistoryInput still need a look. A test should check that a fresh request is sent with all three segment lists, that only the first emission counts, that success yields `Success(Unit)`, and that failure carries the same throwable.